This class reads in an uneven style that makes it harder to follow than it should be. Some places spell out `java.io.FileOutputStream` in full where a plain import would do, and one string assignment is wrapped in parentheses it doesn't need. The next-start request lists are named `strings`, `id` and `edit`, even though the comments and the file format call them actions and entries. I'd like the names and style to match what the code means and to match the rest of the app. Behaviour, file formats and method signatures as seen by callers must stay exactly as they are.

Three things in this class read badly. The small-file writer and the library unpack step each create their output stream as `java.io.FileOutputStream` in full. The install stamp is built inside redundant parentheses. The next-start code in `takeNextStart` and `writeNextStart` names its second list `strings`, and its loop variables `id` and `edit`. None of this is wrong, but the names fight the comments. Those comments say index 0 holds the actions and index 1 the entries, and the lines carry an "A" or "E" tag. A reader has to translate "strings" into "entries" every time. I'm doing the same kind of tidy-up in the other app classes, so this one should match them.

The fix is purely textual. I'll use the short `FileOutputStream` name in both try-with-resources blocks. For that I have to make sure `java.io.FileOutputStream` is imported at the top of this file. I also need to check that no other `FileOutputStream` import clashes with it. In `takeNextStart` the list becomes `entries`. In `writeNextStart` the parameter becomes `entries`, and the loops use `action` and `entry`. I'm renaming rather than adding comments because the comments already explain the meaning and the names were the odd part. I'm also not restructuring the two-list return into a dedicated type. That would change the signature callers depend on, which is more than I want here.

The stamp line needs one careful check. Without the parentheses, the expression is `pi.lastUpdateTime + " " + ...`. Java evaluates this left to right, so the long is added to a String first and becomes string concatenation. Numeric addition never happens, and the text stays identical to before. That matters because reusing the unpacked library depends on the stamp file holding exactly the same text. The `"?"` fallback is unaffected. Renaming a parameter doesn't touch callers, since Java passes arguments by position.

The parsing rules stay as they are. Lines starting with "A" become actions. Lines starting with "E" count as entries only when `indexOf('=')` is greater than 1. The 60000 ms freshness window and the write through `writeSmall` are also unchanged. I'll leave the comments alone, since they already say "entries".

A test should pin down that nothing moved. It should round-trip some actions and entries through `writeNextStart` and then `takeNextStart`. It then checks that index 0 returns the actions and index 1 the entries, in order. An "E" line whose '=' is at position 1 should be dropped. It should also confirm that `writeNextStart` still reports success. For the unpack path, the written stamp for a given package info and ABI should equal the old format, which is the update time, version code and ABI separated by single spaces.